The repositories do not agree with the shared network-bound resource on what the network-request argument is called. Some pass it as networkCall, others as remoteData, so the project does not build. Every repository, order creation and order listing included, should use the one name the resource accepts, so the project compiles again.

Here, both order calls build an anonymous NetworkBoundResource and pass the request as the named argument networkCall. One wraps createOrder, the other getOrderList. The shared NetworkBoundResource takes only a dispatcher plus optional apiCall and cacheCall lambdas, so networkCall matches no parameter and the file fails to compile. The product, file and dict repositories have the same problem, and the article repository uses remoteData. I am renaming the argument at each call site instead of adding alias parameters to the base class. Aliases would leave two ways to pass the same lambda, and it would be unclear which one wins if both were given.

Nothing else in the order calls needs to change. Dispatchers.IO stays as the first argument, and the order handlers stay as they are. The article repository also needs its return type to lose the nullable element and its view-state field names updated. A test should check that collecting the order flow emits LOADING and then the handler's state. It should also check that a failure thrown by the remote data source ends as a dialog ERROR instead of crashing, while cancellation is still rethrown.